Refunds from a settled bill's detail screen come out wrong in several cases. When only one unit of a multi-unit line is still returnable, picking it charges back the whole line amount instead of that one unit. For a set meal whose child item carries its own add-ons (e.g. packing), the refund payment leaves those add-ons out, while the refunded sale total can count a child row twice. The two then disagree. Separately, opening a bill whose member code is not a plain positive number can break the screen. Refund figures must match what was charged.

Today the member block in the load handler shows `MemberCode` only if `Integer.parseInt(MemberCode) > 0`. That throws on any code that is not an integer, such as an alphanumeric card number, or on codes too large for an int. A code of "0" is silently skipped. Codes are display text, so I only want to reject an empty value and the literal string "null" that the server sometimes sends. Everything else should go to `tv_member_no` as is, and the field should keep its previous text otherwise, as it does now.

The add-one-unit handler in the return dialog has a special case on the first pick for a line. When `canReturnQty == 1`, it treats the unit as the last one and adds `sale.Amount` plus the ingredient and flavor add-ons. That is right only when the line's `Qty` is 1. If a set meal was ordered twice on one line and one unit has already been refunded, `canReturnQty` is 1 but `Amount` still covers both units, so the dialog shows double. I want that unit's share of the line, `sale.Amount / sale.Qty`, with the add-ons still added on the last unit. The `else` branch keeps adding `sale.Price`. `Qty` here should be at least the returnable count, so it is not zero on this path.

The refund payment rows are built in three places: the single-pay branch, the current-pay branch and the loop over payments. Each one charges a package line ("1") only `-|Amount|`. It then tries to add the children's flavor and ingredient add-ons, but only when `packageType` is "2", which is a child row. Child rows are not where `PackageDetails` lives, so in practice the children's add-ons never reach `PayAmt`. Meanwhile, the code that builds the committed bill adds every `PackageDetails` child's add-ons into `saleMoney`. So a set meal with a packed item pays back less than the SaleMoney it records. The check should be "1" in all three places. That way the package line contributes its own amount plus its children's add-ons, matching how SaleMoney counts them. I prefer this over dropping the children from SaleMoney, because those add-ons were really charged and should be returned.

There is a second mismatch in the commit path. A child row of type "2" can also stand in the flat `saleFlowList` next to its package. SaleMoney then adds that child's amount and add-ons once as a line and again through the package's `PackageDetails`. I skip "2" rows in the flat total so a child counts only through its package. I still apply the sign flips to those rows, and the `PackageDetails` loop still runs for every row.

I also need to keep the comments in step: the one on the last-unit refund, the one on package lines in the pay loop, and the SaleMoney example, which now says child rows count through their package. Other refund paths elsewhere probably deserve a look for the same "2"/"1" confusion, but I keep this change to this screen.

Tests should pin down two things. First, a bill with two 双人套餐 and two 单人套餐: after a first partial refund, picking the remaining 单人套餐 shows just its own price, 38.0, not the line total. Second, a 单人套餐 with a packed 宫保鸡丁 settled at 39: refunded as a line, the refund payment equals the 39 that SaleMoney counts, with no shortfall and no double count. It is also worth opening a bill with a non-numeric member code to confirm the screen loads and shows the code.